The helper that sends readers from the bookshelf to the book city is called by a tab number ("tab 2") that says nothing about where it goes. Both bookshelf screens use this name too. Rename it for its destination so readers understand the navigation intent at each call site.

In BookRackActivity, the add button and the placeholder shelf item (the one whose getNovelId() is -1) both call a private goTAB2(). That method forwards to JumpHelper.openTab2. Per its doc comment, openTab2 actually opens the book city inside the home article tab by delegating to openHomeArticle. The "tab 2" name ties the method to a tab position rather than to what the user reaches. That is misleading if tab order changes, and it is opaque when reading the shelf code.

I'm renaming this to goBookCity / JumpHelper.openBookCity. The same rename applies to BookRackFragment's private helper, its add handler and its placeholder-item branch. The behaviour stays identical because openBookCity still calls openHomeArticle. I'm keeping a separate method rather than having callers call openHomeArticle directly, because the book-city intent is worth naming on its own. Any other callers of openTab2 elsewhere in the project still need a search so the build doesn't break. No new test is really needed. An existing navigation check should still show the add button and placeholder item landing on the home article tab.